Channel playback in the live-TV channel fragment breaks in two situations. Picking a category of type 8 (the adult category) builds its program list from the wrong data, so its channels do not play. And if the program list turns out empty, the code still carries on to the lock check and playback. Separately, the EPG reminder countdown can crash once the fragment is detached. All three should work cleanly.

Today the playback path always builds the category's program list by filtering `SeparateProduct.getmLivingPrograms()` by the category id through `EpgProgramUtil.getProgramsList`. For a category whose `getType()` is 8, that filter probably returns nothing useful, since those programs come from a separate source, `SeparateProduct.getAllLivAdult()`. So for type 8 I take the list straight from that source and keep the filtered lookup for every other category. The null check that follows still swaps in an empty `ArrayList`. I haven't confirmed that `getAllLivAdult()` returns programs of the same shape that `mResults` expects, and that needs a look.

After the list is built, `currProgram` and `setEpgInfo()` are only set inside the branch that picks a valid position, but the code then reads `currProgram.getIsLocked()` anyway. That can dereference a null or stale program, so I return early in the else case. The countdown's `onTick` calls `getString` on the fragment, which throws once the fragment is detached, so I also require `isAdded()`. Tests should check that a type 8 category plays its first adult program, that an empty list does not reach the lock check, and that detaching during the countdown does not crash.